The restaurant rules test for minimum pick-up time and the pick-time check gives different results depending on the hour it runs. The hours are the same every day, so the weekday doesn't matter, but the current hour does. The test should give the same result at any time of day. Separately, a restaurant open all day should never show the closed dialog, even late in the evening.

The test builds a restaurant open "01:00-01:00", so each day's hours run to 01:00 the next day. It then checks that the minimum pick-up time is now plus the take-away time (20) or the delivery time (45). Because "now" is the real clock, a run close to the closing boundary probably pushes now plus those minutes across it, and the expected result changes. The class comment already says the weekday doesn't matter. I want the hour not to matter either, so I fix the local clock at Wednesday 12:00 with AppTestSupport.localTime at the start of minimumPickupTimeAndPickTimeCheck. Midday is far from both 01:00 boundaries. I'll update the class comment to say this.

localTime probably works by changing the default TimeZone, so I save TimeZone.getDefault() when the test object is created and restore it in an @After method. That keeps other tests from running with a changed zone. Picking different hours in the test would not fix the problem, because any fixed hours still sit at some distance from a real, moving clock.

A related bug is in SelectDishesFragment. The equality check meant to skip the dialog for all-day hours misses them, because an all-day closing time counts 24 h after opening. Comparing todayOpenHourTo modulo one day against todayOpenHourFrom fixes that. A MenuTest case at Wednesday 23:45 with all-day hours should pin it: now plus the take-away time passes midnight, and still no dialog appears.